The per-item click listener for skills still routes endorse and delete clicks through static handler methods on the skill Epoxy controller, and it casts the holder to a data-binding holder it never uses. The clicks should go straight to the profile view model, so that endorsing or deleting a skill updates the profile as users expect.

Today SkillClickListener.onClick switches on branch. Branch 0 calls SkillEpoxyController.onEndorseClicked and every other value calls onDeleteClicked. Both get the controller, the model cast to ItemSkillBindingModel_, the holder cast to DataBindingEpoxyModel.DataBindingHolder, the view and the position. I want the listener to act on the view model itself. It will unwrap the skill with model() on the ItemSkillBindingModel_ and call endorseSkill or deleteSkill on skillController.getViewModel(), passing skillController.getSkillBindingModels(). That needs viewModel on SkillEpoxyController to become a public val so Java can reach getViewModel(). The controller probably has to expose a getter for skillBindingModels as well, which I still need to check.

For delete I pass a fresh ArrayList copy of the list. The view model may then change its own list without changing the one the controller is still rendering. Endorse keeps the same list. Once the holder cast is gone, the DataBindingEpoxyModel import is unused. Whether the old static handlers can be deleted still needs a look. A test should confirm that branch 0 endorses the clicked skill, that any other branch deletes it, and that the controller's list is unchanged after a delete.